Building a JSON request from a stored journey or a favorite POI crashes the app when the referenced record no longer exists in the local database. For a journey, the app should stop building that request instead of crashing. For a POI favorite, it should still send the favorite, just without a category. A stale or deleted local record should never bring the app down.

When the object is a JsonJourney, the journey branch sets `journey` from `G.app.getDB().getJourney(...)`. It later calls `journey.getStartType()`, `getStartName()` and so on. If the lookup returns null, as it probably does when the journey was deleted or never synced, this throws a NullPointerException. The same happens when `object` is not a JsonJourney at all and `journey` is never assigned. The existing comment even says the value is dereferenced without a null check. I'll break out of the case right after the lookup when `journey` is null, since no departure or arrival data can be built without it, and I'll update the comment to match. I'd also like to check what the caller does when no request body is produced, to make sure skipping is acceptable there.

The POI case has the same pattern. `getPlace(nPlaceId)` can return null, and the cast-and-call to `getCategoryType()` then crashes. Here the rest of the favorite, including `__type`, is still meaningful, so I'll only guard the `CategoryId` put rather than abandoning the whole favorite. Tests should cover three things. A missing journey id must not throw and must produce no journey payload. A POI with a missing place must still serialize with `FavoritePoi` and no `CategoryId`. A present place must still carry its category.